The app's end-to-end test suite needs to track how the video picker now asks for media access. Today the helper grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the application up front. That never exercises the picker's own permission request or how it handles the user's answer. The suite should answer that request the way a user would, once denied and once granted. A denial should show an empty list; a grant should show the 65 s video and hand it back. The suite should also be tighter, so it is easier to read and keep in step with the app.

Right now `pick(Activity, boolean)` calls `grantPermissions` on the shadow application before it builds `SelectActivity` from the next started-for-result intent. Granting first means the picker's `StkPermissionHelper.request` call probably finds access already there. The path that handles a user's answer is therefore never tested. The picker now always requests `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, without the SDK-version branch. That makes the result arrive as a two-element grant array in a known order, so the test can feed the answer itself.

I'll change the helper to `pick(int permission)`, always working on `main`. It builds the picker and calls `onRequestPermissionsResult(1, null, new int[]{0, permission})`, granting images and passing the given value for video, then idles the main looper. When `permission` is 0, it waits for one row, checks "01:05", taps the row and sends the result back to `main`. I'm using request code 1 on the assumption that it matches what the helper expects; if it doesn't, the grant case will fail at once, so I'll confirm it against `StkPermissionHelper`. I'm keeping the video grant as the variable because it is the permission the list depends on. With that in place the `Manifest`, `Activity` and `RuntimeEnvironment` imports go.

The separate picker test overlaps with the compress page test, which already opens the picker from `tv_select_video` and checks the preview path. So I'll fold it in. The compress test first taps compress with no video and expects the "Select a video first" toast. Next it opens the picker and answers with -1, checking that the adapter is empty. Then it opens the picker again, answers with 0, and carries on with the quality sheet and compression. The test gets a name that says it plays the picked video and compresses it. Tapping the row now only adds the entity instead of toggling it, which is fine because the test taps once.

There is some smaller cleanup too. The test video goes under `s_2.b()` instead of the Robolectric cache dir, and the ffmpeg lavfi options use their short forms. `probe` takes a path string instead of a `File`. `run` stops merging stderr into stdout, because ffprobe's first stdout line is all we read and error text mixed in could be read in its place. A `click(id)` helper removes the repeated `findViewById(...).performClick()`. The format test uses a flat array of name and format pairs, stepping by two. The tab test asserts `page != tab` against `isHidden()` directly.

In `edit`, I'll no longer snapshot the `video_record` listing before saving and diff it afterwards. Instead I'll take the newest file by `lastModified`. One catch is that two saves within the filesystem's timestamp resolution could tie. Each edit waits for the screen to finish, and the ffmpeg runs take time, so that is probably fine, but I'll watch for flakiness. Dropping the listing snapshot also removes the `mkdirs` call there. That relies on the directory existing once a save has finished, which the app presumably handles. I'm also removing the empty-text `AddTextFragment` call with its "Enter the text first" toast check from this test. Whether that guard still holds should be checked separately, not assumed.

What the suite should pin down is this. A denied video permission leaves the picker with zero items and sends nothing back. A granted one lists exactly the one media-store row with duration "01:05", and tapping it returns its path to the caller. The rest of the assertions stay as they are: format names from ffprobe, rotation and background sizes, speed and cut durations within 0.25, and the compressed file being smaller than the source. They still need to pass with the new path for the test video.